The test comments for the total station control panel still open with "Job 6", an internal work-package label that means nothing to a reader of the test. The comments should describe the screen and the behaviour under test in plain words, so the documentation reads on its own.

The class Javadoc of TSControlPanelActivityTest and the comment on laserAndAtrTapsSwitchTheirOwnStates both start with a "Job 6" prefix. The rest of each sentence already says what is being tested: the panel the TPS top bar opens shows instrument settings read back from the station settings, and tapping the laser pointer, then ATR, switches on each its own state. The label only points to a planning step, and it will mislead once that numbering changes or is forgotten.

I will drop the prefix and start each sentence with a capital letter. I am not rewording the rest of the text or touching any test logic. Other tests in the project probably carry similar "Job N" tags, so I will search for those and clean them up the same way. Nothing here changes behaviour, so no new test is needed. The existing tests only need to compile and pass as before.